The app module no longer builds. Several image and button helpers are called with names and types that do not match their declarations. The rounded-corner image loaders read the Glide corner mapping off `RoundedCornerType` in a form that does not resolve. Callers pass named arguments that do not exist, pass Int radii where Float is expected, and call message action helpers in the wrong form. The goal is a clean compile with runtime behaviour unchanged: same rounded corners, margins, blur, sizes and button styling. Nothing stays blocked on these errors.

All four `loadWithRoundedCorners` overloads build the same transformation list: `CenterCrop`, an optional `BlurTransformation(100)` when `blur` is set, then a `RoundedCornersTransformation` sized from `R.dimen.image_corner_radius`. Its margin is `marginPx ?: 0`, and its corner type comes from `cornerType.glideCornerType`. The overloads differ only in what they load: a bitmap, a url, a file with override width and height, or a drawable. That property-style access is where this file fails. The mapping on `RoundedCornerType` is probably declared as a Kotlin function, not a property. Kotlin only allows getter-as-property syntax for Java getters, so `.glideCornerType` does not resolve.

I can either add a `glideCornerType` property to the enum or call the mapping as the function it is. I'll change the four call sites to `cornerType.getGlideCornerType()`. That leaves the enum alone, and any other code already calling the function keeps working. The transformation order, radius dimension, margin default and blur radius stay exactly as they are. Only the way the corner type is read changes.

The same kind of drift shows up at other call sites, so those need fixing together for the module to compile. `CloudnineImageView` passes `url =` for files and drawables, `topLeftCornerRadiusPx` for the margin, and `width`/`height` for the override sizes. These should become `file`, `drawable`, `marginPx`, `overrideWidth` and `overrideHeight`. `LocationHeaderView` uses `corners =` where the parameter is `cornerType`. `UpgradeView` and `UpgradeBannerAdapter` pass an Int pixel size to `setRoundedBackground` and `setRoundedBackgroundWithBorder`, which probably take a Float radius now, so I'll convert with `.toFloat()`. `attributedLabel` takes `fontColor`, not `dark`. `primaryAction` and `secondaryAction` are called as extensions on the message. Other compile errors may remain in files I haven't touched yet, so I'll rebuild after each pass.

One edge case: in the file path of `CloudnineImageView`, the view's `width` and `height` are still 0 before the first layout pass. The comment there already notes this. Renaming the argument doesn't change it, so that behaviour stays as it is. The main check is a successful compile. Beyond that, a test should confirm that each loader overload, given each `RoundedCornerType`, passes the matching Glide corner type and a margin of 0 when `marginPx` is null.